The app's network calls are typed against a request class named HttpRequest2 from the http.request package of the shared HTTP library. The "2" suffix is confusing and says nothing about what the class is. The request type should be referred to by its plain name, HttpRequest, everywhere it is used: the search screen and every other activity and fragment that builds requests. Call sites should read consistently, and nobody should have to wonder whether some other request type exists.

In this activity, loadTags and loadLoans each build a GET through HttpClient.get, chain tag(this), cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) and, for loans, addParam("tagId", "" + tagId). Each stores the result in a local typed as HttpRequest2, then calls execute with a ProgressCallback. The request type is being renamed to HttpRequest in the same http.request package. So the work here is the import and the two local declarations. The builder chain, URLs, cache mode, callbacks and the comments about cache versus network handling all stay as they are. I could drop the explicit type and inline the chain straight into execute, but keeping a named local of the renamed type is the smallest edit and matches how the other call sites read.

The rename has to land everywhere at once, or the build breaks. That includes the class itself and the other screens that import it: the home fragment, the action, loan, credit and both home activities. In the home fragment I'll also rename the httpRequest2 locals so the variable names don't keep the old suffix. I should still search the project for any leftover HttpRequest2 references, including any in the library's own code. Nothing changes at runtime, so the main check is that the project compiles. A smoke run of the search screen should still show the tag strip after the network response and load loans with the tagId parameter.